The web browser screen still uses the login screen's old package location and calls terse single-letter methods on the content manager and event bus helpers. These should move to the renamed login package and descriptive method names, so the screen builds against the reorganized code and stays readable.

Right now the browser screen imports LoginActivity from the ui.aty.user package. On the branch where userId is above zero it calls ContentManager.a().a(2) after starting MainActivity. When isLucky is set, onPause posts a UserLevelEvent(1) through EventBusHelper.a().c(...). Those single-letter names give no hint of what they do. The login screen now lives under ui.activity.login, and the helpers expose getInstance, showPage and post. I'm moving to those names instead of leaving the short aliases, because those aliases are exactly what the renaming is meant to get rid of.

Behaviour must stay the same. We still show page 2 after launching MainActivity, and we still post the same event on pause. Every other caller of the old names and the old package still needs a look, because those classes probably changed together with this one. A test should check that a logged-in user lands on MainActivity with page 2 selected. It should also check that a logged-out user reaches LoginActivity, and that pausing in lucky mode posts exactly one UserLevelEvent(1).